The "Mine" screen still reads the local cache through accessor names that no longer match the cache helper used elsewhere in the app, so the screen is out of step with login and company selection. It should read the current user, the company logo URL, and the remembered per-mobile company through the same cache entries that login and company selection write. Switching company should forget the company remembered for the logged-in mobile number, so the chooser does not quietly fall back to the old one. Visible behaviour should otherwise stay as it is.

Today this fragment reads the cached user through `AppCacheHelper.getUserInfo()` in three places: the phone toggle in `setMineData`, the bind-mobile check before opening the company info form, and the `bindPhone` event handler. It also loads the head image from `getAvatarUrl()`, passes that URL to `saveCompanyInfo` when refreshing the identification flag, and clears a key from `getCompanyCacheKey()` when the user switches company. Login and the web fragment now store the user with `setUser` and the logo through `saveCompanyInfo(..., companyData.getLogoUrl())`. They remember the chosen company with `putCacheString(user.getMobile(), companyId)`, keyed by the mobile number, and `loginCompany` reads it back with `getCacheValue(phoneNumber)`. This screen has to use the matching readers.

The main change is renaming each call to the helper's current accessor: `getUser()` for the user, and `getLogoUrl()` both for the avatar load and for the URL handed back to `saveCompanyInfo`, so re-saving the company info keeps the same logo. I could add aliases in the helper for the old names instead. But the other callers are moving to the new names too, and keeping two names for the same cache entry makes mismatches like this more likely.

The switch-company branch needs care. The remembered company is keyed by the mobile number, so the key to remove is the mobile itself. That is `removeCacheValue(AppCacheHelper.getMobile())`, which probably returns the stored user's mobile. I still need to confirm that in the helper, and that it matches the value login writes under. If it returns something else, the old company stays remembered and the next login lands back in it. Everything else in the branch stays as it is: `clearCompany()` runs first, the chooser opens, and the host finishes. The toggle rules also stay the same. The toggle shows when the mobile is non-empty, the form opens only for `getIsBindMobile()` equal to "1", and an empty logo URL falls back to `icon_head`. These only read new sources, so they keep the same conditions. Null handling of the returned user follows whatever `getUser()` does, which I still need to check.

Other callers have to move at the same time. The login presenter and the web fragment switch to `putCacheString` and `putCacheEntry`. `MinePresenter` calls `getUserInfo` and `getCompanyLine` on its model. Any remaining uses of the old helper names elsewhere have to go, or the build breaks. A test should check three things. After a login writes a company under a mobile, the switch-company action removes exactly that entry. The head image and the re-saved company info both use the cached logo URL. The toggle and the bind-mobile gate respond to the mobile and `isBindMobile` fields of the user stored through `setUser`.